The great fireball needs several fixes. It looks the same size at every charge, though its blast radius grows with charge; its drawn size should follow it. Its saved lifetime should move to a clearer key, and fireballs already in saved worlds must keep their remaining lifetime. A Difu reaper's fireball should use a lower particle budget, since reapers fight in crowds, and this must track the current owner, including after a reflection. The small fireballs of its fire rain should be recognisable as spell rain, so spawn terrain protection can refuse to let them ignite. Game tests should be able to check all of this.

Today the entity works out its blast radius as 2.0 plus charge divided by 1000, and scales burst damage by charge. Nothing gives the renderer a size, so the drawn ball cannot follow the charge. I want a render scale of half the blast radius. At 1000 charge that is 3.0 times one half, which gives 1.5. Tying it to blastRadius rather than to charge directly means any later change to the radius formula moves the visual with it.

The lifetime is written under "GreatLifetimeTicks". I want a more specific key, "GreatFireballLifetimeTicks", held in one constant so reading and writing cannot drift apart. Worlds saved before the rename only have the old key. So the reader takes the new key when it is present and otherwise falls back to the old one. The existing clamp to 0 through MAX_LIFETIME_TICKS applies to whichever value it finds. If neither key exists, the read yields 0, the same as today's read of a missing key. Writing only ever uses the new key. Charge and multiplier keep their names and defaults. I am also making both save methods public, so a game test can write a tag, read it back into a fresh fireball, and inspect the lifetime through a small accessor.

For the particle budget, I would rather not look up the owner's type on every tick. Instead I override setOwner, let the parent set the owner, and then work out a flag. It is true only when the owner is a WanderingCultivatorEntity whose isDifuReaper is true. A null owner, a player, or an ordinary NPC gives false. A reflection goes through setOwner too, so the flag re-evaluates when a player deflects a reaper's fireball.

The flag is not saved. I still need to check whether owner restoration after a chunk reload passes through setOwner or only sets the stored UUID. The particle code that reads this flag also still needs wiring; for now the flag has only a game-test accessor.

The fire rain children are the part where terrain protection matters. SpawnTerrainProtectionHandler can only refuse an ignition it recognises, so each child has to carry its spell-rain marker from the moment it is created. I am centralising child creation in one static helper. It builds a SmallFireball at the given position with the given velocity components, and sets the owner only when one is given. It then sets the movement explicitly, because the constructor's direction arguments may not end up as the actual initial motion. Last, it passes the child through markSpellRain. That marker is saved with the entity, so a reloaded child stays refused. The helper does not add the child to the level; the caller does that. The existing rain-spawning code should call this helper, and I need to confirm no other path spawns rain children without the marker.

Tests should pin down the following:
- the render scale at 1000 charge is 1.5;
- a tag that holds only the old lifetime key still restores the lifetime, clamped to its bounds;
- a save followed by a load round-trips through the new key;
- the particle flag is true for a reaper owner and false for a null or ordinary owner, and it flips when the owner changes;
- a rain child built through the game-test entry point carries the spell-rain marker, the requested velocity and the owner, and an ownerless child still works.